Mob goal injection ignores config changes made after startup, such as a reload or edits from the config screen. Also, a mob listed as both fleeing and attracted gets the attract goal too when it loads again. Flee should always win.

Right now the initializer grabs the config once and the ENTITY_LOAD lambda keeps using that captured object. Since ModConfig.load() now stores what it reads into INSTANCE, a later reload probably replaces the instance that get() returns. The lambda would then keep reading the old lists. So I keep a ModConfig.get() call at startup to create the file, and I read the config again inside the handler on every entity load.

The second problem is in the else-if. When a mob is on both lists and already has FleeFromLightGoal, the flee branch is skipped, and the attract branch then adds AttractToLightGoal at priority 4. Adding !isFleeMob to the attract check makes the flee list take precedence. A test should put one id on both lists, fire ENTITY_LOAD again for that mob, and expect only the single flee goal. It should also check that the other mobs still each get one goal from their own list.